The action dispatcher for the map screen is hard to read and maintain. Every branch declares a local that reads the activity's default theme index and never uses it. One branch also reads the drawer's initial level and never uses it. The menu-callback branch copies the activity field into five or more throwaway locals. Names like task1, presenter1, l and obj hide what values they hold, and the once-per-day promotion check compares against a bare millisecond literal. I want the file tidied so intent is obvious, with no change at all in behaviour.

This class switches on an action code and runs one of about a dozen branches. Nearly every branch starts by copying this.activity into a local called activity. It then assigns GihMapActivity.DEFAULT_THEME_INDEX to an int i that nothing reads. Case 4 does the same with ResultDrawer.INITIAL_LEVEL in initialLevel. These are plain reads of static fields into dead locals. If those constants are simple compile-time values, dropping the reads changes nothing. If reading them somehow forces class setup that matters, that is worth a quick look. The activity and the drawer are used right after in these branches anyway, so I expect no difference.

Case 10 is the noisiest. It builds five GihMapAction instances for codes 4 through 8. Each one gets its own fresh copy of this.activity (activity1 to activity5), and two more final copies feed the two lambdas. The field is final in spirit and already held in the effectively-final local activity, so every one of these can use that single local. I also want to name the results by role. Codes 4 and 5 enter and leave coordinate mode, which the branches for those codes make clear. Code 8 calls setAutoPan(false), so stopLocationTracking fits. For 6 and 7 I am inferring from the pointer-view handling that they start and stop following; I should confirm that against the tail of those branches before committing to the names. The two lambdas become setFollowing and bindMyLocationClick, after the activity methods they wrap. The argument order to TrackingLauncher must stay exactly the same.

The other renames are local and mechanical. In case 4, task1 and task2 become identifyTask and detailTask, after the presenter fields they read. In case 5, presenter1 is really the TypedHolder2 delegate and then gets cast to a presenter, so calling it delegate matches case 4. lifecycleScope there holds a LifecycleOwner, not a scope, which is misleading next to the getLifecycleScope call, so it becomes lifecycleOwner. In case 11, l becomes lastShowTime and obj becomes inflater. That case also creates activity1 just to build the promotion action, which can use activity directly.

For the 86400000L threshold I could add a private constant. Android already offers DateUtils.DAY_IN_MILLIS, which is the same 24 × 60 × 60 × 1000 value the nearby comment spells out. Using it needs one import and reads as "a day". The comparison must stay >= so that exactly 24 hours after the last show still qualifies. The 0L default must stay so a first launch still shows the promotion.

I am leaving alone the odd cancel condition (!isCancelled() || isActive()), the hard-coded "layout_inflater" string and the control flow. Changing any of those would be a behaviour change, not a cleanup. Nothing outside the file needs to change, since no signature or visible name moves.

Tests should check that behaviour stays the same. For case 11, the promotion should show when the stored last-show time is 0. It should show when the time is exactly one day ago and be skipped when it is just under a day ago. For case 10, the TrackingLauncher should receive actions whose codes are 4, 5, 6, 7, 8 in that order, and both lambdas should forward to the same activity. For case 4, both presenter jobs should still be cancelled when they are active.